The live-tracking map shows participant markers moving along the race route, but the route itself is never drawn, and the camera does not frame it. Users see markers with no course beneath them and may have to hunt for the race area. The route should appear as a line on the map, and the view should fit the whole course.

Today setupMap only refills liveTracking.path with the route points, so markers can be animated along it, but nothing draws it on the map. The fragment currently subscribes to route and poiData before any map exists. With the map now delivered through getMapAsync, the fragment sets liveTracking.map and only then observes route. So inside setupMap I can read liveTracking.map and draw on it. If it is still null, I keep the path update and return early; nothing is lost, because the route observer is only registered once the map is ready.

I keep a handle on the Polyline in a routeLine field. A new route, or a new view, must remove the old line and must not stack a second one. So I remove and null it first on every call, even when the new route is empty. For a non-empty route I add a polyline in AppColors.primaryColor() with a fixed width. I build LatLngBounds from every point and move the camera with newLatLngBounds plus some padding. An empty route draws nothing and leaves the camera alone, which also avoids building empty bounds.

A test should check that, once the map is ready, the route appears as a polyline carrying the route's points and that the camera frames them. It should also check that drawing the route again leaves a single line.